The presenter method that supplies the guide text shown above the activity list in the post editor is called getDraftTitle. It actually returns the app's activity-release guide description, not a draft title. Readers are misled about what the text is. The name should say what the value really is.

In EditDynamicActivity, when the activity list is shown and getPresenter().getDraftTitle() is non-empty, that string is put into tvActivityText. In EditDynamicPresenter, getDraftTitle returns appInfo.getGuide_desc().release_activity when appInfo and its guide description are not null. So the value is an activity guide, and "draft title" has nothing to do with drafts. That makes it easy to reuse wrongly or to go looking for draft logic that doesn't exist. I'm renaming it getActivityGuide rather than adding a second accessor, because a parallel method would keep the misleading name alive.

This is a pure rename, so the behaviour stays the same. I rename the method in EditDynamicPresenter2 and in its implementation in EditDynamicPresenter, then update both call sites in the activity: the emptiness check and the setText. Any other implementers or callers of the interface still need a search, or the build will break. A test only needs to show that the same guide string still reaches tvActivityText.